When the page asks for a photo and the camera app opens, Android sometimes kills our activity in the background. On return, the captured picture is lost and the page's callback never fires. The photo result should reach the page even after the activity is recreated.

MainActivity keeps the target file for a camera capture in the pictureFile field and the page callback name in pictureCallback. It probably reads both in onActivityResult once the camera returns. Both fields live only in memory. If the system destroys the activity while the external camera is in front, a fresh instance starts with both fields null, so the result cannot be matched to a file or callback. The fix is to persist them through the activity's own state bundle. I write the absolute path of pictureFile and the callback name in onSaveInstanceState, then rebuild them at the top of onCreate. I chose this over static fields or SharedPreferences because the bundle follows exactly the recreation lifecycle and nothing stale is left behind afterwards.

Restore happens right after super.onCreate, so the values exist before onActivityResult runs. I only restore when the saved "pictureFile" string is non-null. I only save when pictureFile is non-null, so ordinary recreations without a pending capture leave both fields untouched. pictureCallback could still be null alongside a file, and getString tolerates that. A test should use "don't keep activities": take a photo and confirm the page's callback still receives the image.